Our activities, dialogs and popups call shared helpers through names such as KeyboardUtils.f, KeyboardUtils.e, KeyboardUtils.j, KeyboardUtils.l, ClipboardUtils.a, SizeUtils.a, BarUtils.e and JSON.D. You cannot tell from a call site whether a line hides the keyboard, copies text, converts a size or parses JSON. That makes the AI assistant screen, the login screens and the search popups hard to review. Every call site should use descriptive helper names that say what each call does, and the behaviour of each screen should stay exactly as it is.

In the AI assistant activity, the same vague calls do different things. KeyboardUtils.j(window) registers a soft-input height callback. That callback pads the root bottom on the diagnose flavor and scrolls the list to its end on the other flavors, except CarPal and TopScan. KeyboardUtils.l(window) drops that callback in onDestroy. KeyboardUtils.e(this) hides the keyboard from the activity, and KeyboardUtils.f(view) hides it from a view. ClipboardUtils.a copies an answer's text before the copy_success toast. Nothing at these sites tells a reader that e and f do the same job for different receivers, or that j and l are a register/unregister pair.

I will give each call site a descriptive name. Both hide calls become hideSoftInput, one overload taking the activity and one taking the view. The pair becomes registerSoftInputChangedListener and unregisterSoftInputChangedListener, and the clipboard call becomes copyText. I am renaming rather than wrapping the old names in local private helpers in each class. Wrappers would leave the vague names as the real API and would need repeating in every activity and popup. The arguments and surrounding logic stay as they are. The diagnose padding, the onDestroy cleanup order and the touch listener still returning false are untouched. The helper classes themselves must expose these names with unchanged behaviour, and I still need to confirm that the activity and view overloads resolve to the right method in Kotlin.

The rename has to land everywhere at once or the build breaks. That covers the report edit adapter, the model query, TSB and DLC popups, the vehicle activity, the car info dialog and the three login activities. Those files also move SizeUtils.a to dp2px, BarUtils.e to getStatusBarHeight and JSON.D to parseObject. I should search the rest of the project for leftover calls. Tests should pin down the behaviour: tapping the root or touching the list hides the keyboard, the list touch is not consumed, and copy puts the expected text on the clipboard. The keyboard listener should pad the root only on diagnose and be unregistered on destroy.